The playback screen's code for loading the cover and for picking the previous, next and random song uses throwaway local names like b, s2 and sindex. When reading or debugging the navigation logic, it is hard to tell at a glance which variable holds the cover bitmap, which holds the song being moved to, and which is the randomly drawn index. I want these locals to have names that say what they hold, so the wrap-around and random-pick behaviour is easier to follow and review. Playback behaviour must stay exactly as it is now.

In PlayAct, playSong loads the cover through loadBitmap and keeps the result in a local called b, then sets it on coverImage only if it is non-null and not recycled. The previous and next handlers each walk songList, find the entry whose getObjectId matches currentSong, and put the target in a local named s2. For previous, s2 is the entry at i - 1, or the last entry when i is 0. For next, it is the entry at i + 1, or index 0 when i is the last index. The random handler draws sindex with Math.random scaled by songList.size() and redraws while it equals i. It then plays songList.get(sindex). The logic is fine; the names are not. s2 in particular tells me nothing, and it sits right next to s, the loop's current match.

So I'll rename purely for meaning. b becomes cover. s2 becomes previousSong in the previous handler and nextSong in the next handler, because each block only ever means one direction. sindex becomes randomIndex. I thought about pulling the shared find-current-index loop into a helper, since three handlers repeat it. That would change structure and is a bigger review than this task needs. The names alone make each block readable and keep the risk close to zero. I'm leaving s and inSong alone. s is the loop element and inSong is already fed straight into playSong.

Each renamed local lives inside a single block, so nothing outside these methods refers to them. No other file needs touching. Edge cases stay exactly as they are: the wrap at both ends, the null and isRecycled guard on the bitmap, and the do-while that keeps redrawing until randomIndex differs from i. The comment above that loop says the list holds at least 3 songs at that point. I'll keep that comment accurate and not change the guard that ensures it.

Because behaviour must not change, the tests I'd rely on are existing or simple behavioural ones. Previous from index 0 should play the last song. Next from the last index should play the first. Random should never pick the current index. A compile check confirms no stale references remain.